On the Mine page, the "open VIP" button can stay hidden after the account changes: a user who logs out, or a logged-in user without a VIP type, may see the VIP prompt text but no button. Also, if the VIP configuration request fails, the page should quietly carry on rather than crash.

In MineFragment's user-info update, the empty-vipType branch and the logged-out else-branch set tv_vip_info's text and the ib_vip_btn image, but never its visibility. Some other branch probably hides the button, and the fragment is reused across login state changes. So once the button has been hidden, it stays hidden. I'll set ib_vip_btn to View.VISIBLE in both places. I'm doing that rather than resetting visibility once at the top, so each branch states its own outcome. MineActivity has the same branches and needs the same fix, including its logged-out comment.

The VIP config subscribe passes only an onNext Consumer. In RxJava, a failed request with no error handler is routed to the global error handler, which by default can crash the app. I'll pass an empty error Consumer, since nothing on screen depends on that failure.

Tests should pin two things. A logout after the button was hidden must show it again. A failed config request must not crash the page.